The generated view binding classes in us.zoom.videomeetings.databinding, including the check-in reservation confirm dialog binding, do not follow the standard AndroidX view binding contract. They implement an interface from the ba package with an unclear name, find child views through a helper in that package, and take view IDs from R.ViewIds instead of R.id. Code that expects an ordinary ViewBinding cannot accept these classes, and the lookups depend on helpers outside the usual library. The bindings should be standard ViewBinding implementations that take their IDs from R.id, and their missing-view and wrong-type behaviour must not change.

Each bind method today runs its lookups inside a labelled block named missingId. Before each lookup it assigns id, calls b_2.a(id, rootView), casts the result to the field's widget class, and breaks out if the result is null. That leaves id pointing at the first missing view for the error path after the block. The class declares a_2 as its interface. I can't tell from the names what a_2 and b_2 are. The IDs come from R.ViewIds, which is also not the usual place for them. This dialog binding has ten required children. The same pattern repeats in the chat app title bar, the sign-up webpage fragment, the preparing panel and probably more.

The need is conformance. A binding that is not a ViewBinding can't go to code written against androidx.viewbinding. Keeping a private lookup helper also means two slightly different contracts live side by side. I'm changing each class to implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById, which is what standard generated bindings use. The IDs move to R.id.

There are other ways to do this. I could keep a_2 and add an adapter to ViewBinding, or call rootView.findViewById directly. An adapter keeps the extra layer that I'm trying to remove. A plain findViewById on the root can also match the root itself, while findChildViewById only searches the children. I still need to confirm that b_2.a behaved the same way, so the swap doesn't quietly change which view gets returned. The argument order also flips: the helper takes (id, rootView), but findChildViewById takes (rootView, id). One is an int and the other a view, so the compiler will catch a mistake there. It's easy to get wrong if it's done mechanically.

Everything else in each bind method stays exactly as it is. The labelled block, the order of lookups, and id being set before each lookup are unchanged, so a break still names the first missing view. The casts still run before the null check. A view of the wrong class under one of these IDs therefore still throws ClassCastException instead of being reported as missing. The special cases keep their shape. In the preparing panel, confStatePreparePanel is taken from rootView itself and is never looked up. placehoder is kept as a plain View with no cast. The chat title bar keeps cancelBtn as a Button, while the sign-up page keeps btnBack as an ImageButton.

Other things need a look. R.id has to expose every ID these classes use, such as guidelineCenter and all the zm_scan_qr_confirm_* IDs, and that needs checking across every binding that moves off R.ViewIds. The androidx viewbinding artifact has to be on the module's dependency path. ViewBinding requires getRoot(), so I need to check that the existing getRoot signature still satisfies it. The other binding classes still referencing a_2, b_2 or R.ViewIds need the same treatment, and then I can check whether anything else still uses the ba types. The new imports leave some stray blank lines in the import block. That's only cosmetic.

A test should inflate the real layout, bind it, and assert the result is a ViewBinding with every field non-null and getRoot returning the inflated root. A second case should remove one required child and check that the failure names that view's resource ID, taken through getResourceName. A third case should put a view of the wrong class under one ID and expect ClassCastException. That pins down both the argument order and the preserved failure behaviour.